Extension sets keyed on a transaction type do not behave as configured. Every step a request passes through, whether the controller's or a component's, reports the request's own transaction name as its transaction type, and always reports its process level as "Controller". As a result, a set configured on the request's transaction can fire at component steps as well as at the controller's step. A set configured on the name a component gives its step, such as "getErrorReason_COMPONENT", never fires at all. Each step should report its own transaction name and level, so that sets run exactly where they are configured.

Today executeExtensions builds its ExtensionParameters with the transaction type taken from control.getRequestName(), whatever step is running. executeTx sets the pre/post object's current transaction name to the raw txnName and hard-codes the process level to "Controller". A component reached through executeTx is therefore indistinguishable from the controller. A set on getErrorReason can fire at both levels, and a set on a component step name has no way to match. The @TxMetadata annotation already carries the component's step name in txName, and the class's @Controller or @Component annotation already says which level it is, so both facts are available and only need to be used.

My plan is to have executeTx take the current transaction name from metadata.txName() when it is non-empty, falling back to txnName. The process level will come from walking the class hierarchy for @Controller or @Component. executeExtensions then picks the request name at "Controller" level and the current transaction name otherwise. I keep the request name at controller level, rather than always using the current transaction name, because a controller's step is the request's transaction. Edge cases: a step with no metadata falls back to txnName, and a null control still yields a null type at controller level. A class with neither annotation is treated as a controller.

Tests should pin these down. A set on getErrorReason with a post trigger should fire once, so the fired list holds only "First". A set on "getFederatedProfile_COMPONENT" should fire during the federated profile request. Adding a set on "getErrorReason_COMPONENT" should make the error-reason request answer with reason code 36602. That needs new example XML requests and seeded sets 8507 and 8508.